When an existing team reminder is opened for editing, the screen's "original" copy of the reminder changes along with the user's edits. Any check that compares the edited reminder against the original then finds no difference. The original should stay exactly as it was when the screen opened.

Right now, for a reminder with an id greater than 0, `mOldVo` is read again from `getIntent().getSerializableExtra("vo")`. `mVo` probably comes from that same extra. Once the intent's Bundle has been unparcelled, it most likely hands back the same cached object on each lookup. So `mOldVo` and `mVo` are probably one instance. Every setter called on `mVo` also shows up in `mOldVo`, and comparing old against new is meaningless. Where `mVo` is actually loaded from still needs a look, for example whether it can come from saved state. If it can, the snapshot taken from it would also change meaning.

I want a real deep copy of `mVo`, taken at the same point as now, before the default send time is filled in. A clone() or copy constructor on `TeamRemindVo` would have to list every field and follow nested data, and it would drift as the class grows. A Serializable round trip through a `Parcel` copies the whole object graph without touching the model. It relies only on `TeamRemindVo` already being Serializable, which the intent extra already requires. Its nested fields must be serializable too. I recycle the parcel in a finally block so it is released even if the read fails. A test should open an existing reminder, change a field, and check that `mOldVo` still holds the old value and is a different instance from `mVo`. It should also check that an edit which changes nothing compares as equal.